The offer details screen has three problems. First, when a different restaurant's order is already in the basket, choosing "keep and add" in the clear-basket dialog adds the offer, but the screen still shows the basket button instead of the count stepper. Second, for brands configured to show their menu without images, the offer screen still loads the large image, when it should show the plain centred layout. Third, that centred content drifts off-centre each time the count changes and the view is re-bound. Both dialog choices should end the way an ordinary add does, and the content should stay centred.

Today `showClearBasketDialog` handles its two choices differently. The clearing choice empties the basket, sets the count to 1, and runs `collapseBasket`. The keeping choice only calls `Basket.setOfferCount(getActivity(), offer, 1)` and dismisses the dialog. The count is stored, but the UI never morphs, so `basketButton` stays visible and `basketView` never appears. The fix is to call `collapseBasket(250)` in the keeping branch as well, before dismissing. I also need to correct the doc comment, which currently says that only the clearing choice collapses.

In `bindOffer`, the image path is taken whenever `offer.getLargeImg()` is non-empty, and the brand is never consulted. Guarding that branch with `!brand.getMenuWithoutImg()` sends those brands to the centred no-image layout. The centring code runs in a posted block. It computes `(scrollView.getMeasuredHeight() - contentView.getMeasuredHeight()) / 2` and writes the result into the title's `topMargin`. The measured content height already includes the title's current top margin, whether that margin comes from the layout or from an earlier bind. Because `bindOffer` runs again after every count change, each re-bind subtracts the old margin a second time and the title creeps. The cleaner fix is to add `params.topMargin` back before halving. That keeps the calculation idempotent without resetting the margin and forcing an extra layout pass. A negative result is still possible when the content is taller than the scroll view, and that behaviour stays as it is.

The fragment now needs a `Realm` field that holds one default instance for the offer and brand queries, instead of calling `Realm.getDefaultInstance()` repeatedly. I still need to check how the brand query and the instance's lifetime fit with the rest of the fragment.

For tests, the first case opens "1+201", places an order from another offer ("1+101"), taps the basket button, and answers the dialog with `BUTTON_NEGATIVE`. It should then assert that `basketView` is VISIBLE, `basketButton` is INVISIBLE, and `countLabel` reads "× 1". The second case sets `menuWithoutImg` on brand "1" through reflection, because `BrandEntity` probably has no setter. It opens the offer and checks centring, then adds an item, taps plus, confirms "× 2", and checks centring again. That second check is what catches the drift.

The centring helper compares the title's top margin against the scroll view height minus the height of the title's parent, with a tolerance of one pixel to allow for integer division. The test needs `ViewGroup` for the margin cast and `Field` for the reflection.